The build saver's menu data reports one value even though more are declared, so the menu doesn't sync all of them. Schematic size and chunk limits, slot index and action ids are also repeated as bare numbers across client and server. Fix the sync and keep these values in step.

The anonymous container data in BuildSaverBlockEntity returns 1 from getCount. Its own comment says the count must match DATA_COUNT, or the menu syncs the wrong number of slots. I'll return DATA_COUNT directly so the two can't drift. If DATA_COUNT is actually 1 today, nothing changes at runtime, but it still needs to match the get/set indices, which I should check.

The upload path rejects a fresh upload unless offset is 0 and total is between 1 and 4194304. The client download path does the same check with 4 * 1024 * 1024. Both payload codecs and the send loop in SchematicActions hard-code 1024. I'll move the cap and chunk size into shared constants on SchematicStream. I'll also use named constants for the input slot and the action ids, so the screen and the handler can't disagree. The limits keep their current values. Tests should check that getCount equals DATA_COUNT, that a total exactly at the cap is accepted and one byte over is rejected, and that a fresh upload with a nonzero offset is refused.